The star fragment's network calls bind to the fragment lifecycle through helpers with unclear names, e_2.a(this) and c_2. The result must be cast to c_2 with an explicit type argument, and the subscribe step is named a. This makes the constellation and old-calendar requests hard to read and easy to get wrong. The same lifecycle-bound requests elsewhere in the app should read the same way. They should keep their behaviour: callbacks stop once the fragment is gone, and errors are still logged.

Right now, requestConstellation-style code in StarFragment builds an observable from ApiServiceHelper. It passes it through `as`(e_2.a(this)) and casts the result to c_2<ConstellationResultInfo>, or c_2<AlmanacInfo> for getOldCalendar. Then it calls a(onNext, onError). The cast is there only because the `as` result isn't typed well enough. Nothing about the method names says what the code does. The success path goes to showConstellationInfo or showOldCalendar(festival, it). The error path goes to logConstellationError or logOldCalendarError.

The rxlife API has a readable entry point, RxLife.`as`(this), and its subscribe overloads. Other screens already use RxLife, for example VipCenterActivity with `as`(RxLife.a(this)). I'll switch both requests to chain `as`(RxLife.`as`(this)).subscribe(...) directly. That removes the intermediate observable variables and the unchecked casts. It also replaces the e_2 and c_2 imports with one RxLife import. I'm keeping the same lambdas so the success and error handling stays exactly as it is. Keeping a wrapper that just forwards to e_2 would hide the problem instead of removing it.

The same pattern shows up in CityManagerActivity, where c(...) takes an RxObserver. It also shows up in LoginActivity and in HomeFragment's four weather fetches using a(Consumer). VipCenterActivity calls RxLife.a, which should become RxLife.`as` to match. These all need the same treatment, or the old helpers stay in use. A check should confirm that both StarFragment requests still reach their show and log callbacks. It should also confirm that nothing is delivered after the fragment is destroyed. The project should build with no remaining references to e_2 or c_2.